Tapping a solar term in the list should open its detail screen showing the term's name, year, date, introduction, origin and customs. Today that detail screen does not work with the app's current shared preferences helper or its result bean, so the flow from the list into the details breaks. The screen needs to load and display a term's data again so users can read about the solar term they picked.

The detail activity QUTONGS imports PrefsUtil to read the stored appkey and builds its request parameters as a MutableMap<String, Any?>. It reads the introduction and origin through getJianjie() and getYoulai(), while the customs section already uses the xisu property. I will import the current preferences helper under the old PrefsUtil name, so the existing call sites stay unchanged. I will switch the two getters to property access, matching xisu and probably matching how ResultBean1 exposes its fields now. The request map becomes MutableMap<String, Any>, probably to match what the API client expects for its parameters. I still need to confirm that against the request builder, and check that every value put into the map, including the appkey read from prefs, fits a non-null Any.

Section visibility keeps the same rule: a section is made visible only when its text is non-empty, and nothing here hides it again. The list bean also gains a selection flag, and the fragment's click handling probably needs matching work. A Robolectric test should tap the sixth row (index 5) and check that only that row is selected and that the started intent carries jieqiid 6. It should then open the detail screen from that intent and check the name, year, date matching the list row, a visible introduction section and the customs text. Opening the screen with another id should also load.